Request codes for startActivityForResult are written as bare integers across the ad-creation fragment and other screens: 4 for picking a file, 5 for the camera, 6 for a shared image, 77 for an online video, 1 and 9 for login, 2 for rubric selection, 88 for saving an ad. Nothing ties the number a screen launches with to the number the result handler checks, so a typo or a clash could quietly send a result down the wrong path. Every request code should come from one named, shared definition, so that launch sites and result handling agree by name.

In the base create-ad fragment, AttachFileTask branches on its requestCode with a switch on plain integers. Case 4 reads a URI from intent.getData() for a picked file. Case 5 reads MediaStore.EXTRA_OUTPUT and opens the file as a stream for a camera photo. Case 6 handles a shared image from Intent.EXTRA_STREAM, or a YouTube code that arrives the same way. Case 77 reads the "youtubeCode" extra. The same integers appear where the activities are launched. The camera intent goes out with 5, the photo chooser with 4, and when the activity's intent carries a shared stream or youtubeCode the task runs with 6. Nothing checks that these match except the author's memory.

The problem is that the numbers carry meaning only by convention. They live in several files: the login flow uses 1 from AdFragment, AccountFormFragment, UserAdsFragment, SavedFiltersListFragment, SaveSearchSupportFragment and ManageAdTool, and CreateAdFormFragment uses 9 and 2. The results come back through the main activity's onActivityResult, probably, because the launches go through weakMainActivity.get(). So the activity is the natural owner of these codes, and public static constants on MainActivity let every caller reference them by name. REQUEST_CODE_SELECT_FILE, REQUEST_CODE_CAMERA_PIC, REQUEST_CODE_SHARED_IMAGE and REQUEST_CODE_ONLINEVIDEO cover this fragment. REQUEST_CODE_LOGIN_PAGE, REQUEST_CODE_LOGIN_PAGE_FOR_CREATE_AD, REQUEST_CODE_SELECT_RUBRIC and REQUEST_CODE_SAVE_AD cover the others.

I could put private constants in each fragment or a separate constants class. But the receiving side is the activity, and splitting definitions again would bring back the same risk of two places disagreeing. An enum doesn't fit either. The API takes an int, and Java switch cases need compile-time constants, so the fields must be static final ints initialized with constant expressions. Otherwise the case labels will not compile.

The values must stay exactly as they are: 4, 5, 6, 77, 1, 9, 2 and 88. MainActivity's onActivityResult, and any other handler still comparing against literals, has to keep working, so I either keep the values or switch that handler to the constants at the same time. I will check MainActivity's own handling and any remaining literal uses elsewhere in the project. This fragment needs the MainActivity import added, and so do the other fragments that lack it. AdFragment and ManageAdTool probably already import it. I also need to confirm the constants are public, because these classes live in other packages.

There are edge cases to confirm. Two names must never share one value. The shared-image path is reached by passing the code directly, not through an activity result, so it depends only on the switch matching the same constant. The camera branch still reads EXTRA_OUTPUT off the returned intent, and the file branch still guards against a null URI. Neither behavior changes. This is a naming refactor only.

For tests, I want a check that each constant equals its old literal and that all of them are distinct. I also want a unit-level check that AttachFileTask, given REQUEST_CODE_ONLINEVIDEO and an intent carrying youtubeCode, picks up that code. And with REQUEST_CODE_SELECT_FILE, it should read the data URI. That pins down that the switch and the launch sites still agree.